The live experience ("xinde") list view still calls the pull-to-refresh layout and the image loader through short, unclear method names. These names no longer match the APIs the live module now builds against, so the view breaks alongside the rest of the module's move to the current core and refresh libraries.

It should use the named operations of those libraries so the module compiles again. Behaviour must stay the same: refresh and load-more listeners, both end animations, the has-more toggle, and the screenshot placeholder.

Right now the view drives its SmartRefreshLayout through calls named S, P, N, a, p and J. The bodies of those calls are unclear, but what they do is clear from where they sit and from the Chinese comments. S receives loadingHeaderView, so it sets the refresh header. P and N receive this::onRefresh and this::onLoadMore, so they attach the two listeners. a is commented as ending the pull-down refresh. p ends the pull-up load. J takes records.size() >= pageSize and is commented as deciding whether more data exists. The screenshot binding chains loadPath, with(getContext()), centerCrop, dontAnimate, placeholder and into. The neighbouring classes are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout and to the core glide ImageLoader, and their calls read setOnRefreshListener, setOnLoadMoreListener and finishRefresh. This file has to follow that move, or the module will not build.

The mapping I plan to apply is S to setRefreshHeader, P to setOnRefreshListener, N to setOnLoadMoreListener, a to finishRefresh, p to finishLoadMore and J to setEnableLoadMore. On the image chain, with becomes withContext and placeholder becomes withPlaceholder. centerCrop, dontAnimate and into keep their names. I keep every argument and every call site exactly where it is. The only goal is to rename, so refresh and paging have to behave as they did before.

One option is to pull the repeated ((SmartRefreshLayout) listLayout.findViewById(R.id.smartRefreshLayout)) into a field, or into a small helper with methods for ending refresh and loading. That would be tidier. I am leaving it for a separate change, though, so that this one stays mechanical and easy to review next to the sibling files. A view-binding approach like the one VideoCountListDialog uses would also change how the view is inflated, and that goes well beyond this task.

The paths I need to keep intact are these. Both onFailure callbacks end refresh and load-more unconditionally. After that, only a failed refresh calls updateEmptyState with a retry, and a failed load-more keeps the rows already shown. When the response is empty, a refresh shows the empty state, while a load-more only ends the load animation. When rows come back, load-more is enabled only if the page held at least pageSize records. A refresh then ends the refresh animation and calls submitList; in the selection variant it also matches the selected record against the full list. A load-more ends the load animation and calls addItems. In the bind step, the date view is still cleared when the creation time is empty, so recycled holders stay correct.

Outside these lines, the import of SmartRefreshLayout in this file probably also has to point to the new package, and the ImageLoader import needs a look to confirm it resolves to the glide loader. The sibling classes in the live module and in the video dialog are being migrated in the same sweep. Any remaining callers of these single-letter methods elsewhere in the module probably need the same treatment.

A test should pin down the observable contract. After a successful refresh, finishRefresh runs and the adapter holds exactly the returned records. A page smaller than pageSize disables load-more, and a full page leaves it enabled. A load-more appends the new rows and ends only the load animation. A failure ends both animations, shows the empty state with a working retry only when the request was a refresh, and leaves the list untouched on load-more. For the bind step, the screenshot request should carry the common_placeholder drawable, and an empty creation time should leave the date view blank.